Every handler that listens to the FFmpeg runner compares msg.what against bare numbers: 9012 for begin, 2222 for info, 1002 for progress and 1112 for finish. Some files also keep private copies of these numbers. The codes should come from one shared, named definition so the handlers cannot drift apart or be misread.

In this activity, the handler switches on 9012, 2222, 1002 and 1112. The Chinese comments are the only thing that says what those numbers mean. On progress it updates progressHud with msg.arg1, but only if the HUD is showing. On finish it calls onPendingTaskDone. The same four literals are repeated across many activities and AudioCutDialog. MusicFadeActivity defines its own MSG_PROCESSING_FINISHED = 1112. A typo or a renumbering in the runner would fail silently. I'll expose named constants on FfmpegRunner (MSG_BEGIN, MSG_INFO, MSG_PROGRESS, MSG_FINISH) and reference them everywhere. A separate constants class or per-activity fields would keep the values apart from the code that sends them.

Values must stay identical, and each case needs a compile-time constant. That means static final ints, so the switch statements still compile. The runner's own sends probably should use the same constants too, but that still needs a check. The local constant in MusicFadeActivity goes away. Behaviour does not change. A test should check that each constant equals its old number and that a finish message still triggers onPendingTaskDone.